The view-binding class for the forgot-password screen does not compile. Its bind and unbind code assigns the bound send-code view to a fully qualified class name (com.dorrodor.textile.user.view.SendCodeView) instead of to a field on the activity. The screen needs to build, get its send-code button bound on creation, and release the reference on unbind, like the other bound views.

In ForgetPasswordActivity_ViewBinding, the constructor looks up R.id.SendCodeView with Utils.findRequiredView. It then casts the view with Utils.castView and assigns the result to the class name com.dorrodor.textile.user.view.SendCodeView rather than to a field. The unbind method sets that same class name to null. Neither is a valid assignment target, so the file fails to compile. The message strings passed to findRequiredView and castView already say "field 'SendCodeView'", so the intended target is the activity's SendCodeView field. Every other binding in the file follows the target.x pattern, so I'll write target.SendCodeView in both places.

The local sendCodeView reference and the DebouncingOnClickListener that forwards to target.onViewClicked stay as they are. RegisterActivity_ViewBinding has the same mistake in both places and needs the same correction. I should still confirm that the activities declare a SendCodeView field of a type compatible with SendCodeView. A compile plus a check that the field is non-null after bind and null after unbind would pin this down.